The survey fragment view bindings do not agree on how they look up child views. The fuel type and price bindings call ViewBindings.find, while the transmission, year and summary bindings call ViewBindings.e, an unclear name. Both helpers are meant to do the same job, which is to find a child of the root view by ID and return null when it is missing. I want every binding to use one clearly named lookup so the generated binding code reads the same across all survey screens. It should also match the helper the rest of the project expects.

In the fuel type binding, each field is fetched through ViewBindings.find(rootView, id) and cast to its declared type: the four fuel tiles, scrollView, searchCount, the two survey slide text views and surveySubmitButton. A null result breaks out of the missingId block so the missing-ID error path can report it. The transmission, year and summary bindings follow the same pattern but call ViewBindings.e. Two names for one lookup is confusing, and e says nothing about what it does. The standard helper for this in view binding is findChildViewById, so I'll switch every call site to that name rather than settle on either of the existing ones. Keeping find would still leave a non-standard name, and I'd also have to rename the e callers. Using findChildViewById means the code needs no explanation.

Nothing else in the bind logic changes. The order of the lookups stays the same, and so do the null checks and the break out of missingId. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException instead of taking the missing-ID path. The comments in the transmission, year and price bindings already say this, and I'm not changing that behaviour. The price binding's included button is still fetched as a plain View and handed to BuildYourBudgetEstimateButtonBinding.bind. That binding probably calls the lookup too, so it needs a look.

The same rename goes into the transmission, year, summary and price bindings. Other generated bindings probably need it as well, and I should search the project for remaining callers of find and e. I also need to confirm that ViewBindings really exposes findChildViewById with the same signature and null-on-missing contract. A test should inflate each survey layout and bind it, checking that every field is non-null. It should also remove one ID from a layout and check that binding fails through the missing-ID path and names that ID, not with a NullPointerException.